The playlist callback and runnable classes are hard to read. Parameters carry names like paramAudio48914, paramInt and paramString, and there are throwaway locals such as localAudio48914 and str1 that only forward a field to a call. This noise hides what the classes do. The names should be meaningful and the pointless locals gone, with behaviour left exactly as it is now.

In AudioPlaylistLoadCallback, onError takes the generic paramString and paramInt. It builds an unused StringBuilder message. Only for codes -1 and -3 does it store the string into activity.lastHtml; every other code returns. onLoaded copies activity and item into locals before calling postTrackInfo. I'll rename the constructor arguments to activity and item, rename the onError parameters to url and code, and call the onLoaded argument metadata. postTrackInfo then gets called straight on this.activity with this.item. The switch, its fall-through for -1 and -3, and the discarded StringBuilder stay as they are. Cleaning those up goes beyond renaming and would risk changing behaviour.

The sibling classes get the same treatment: AudioPlaylistShowLoadedRunnable, ShowRunnable, InfoCallback, ProgressTask, SeekBarListener and ErrorRunnable. Their locals get inlined, and variables get names like position, progress, fromUser and info. No call order changes, so the dialog removal still comes before the field assignments. Since no behaviour changes, a test only needs to confirm this: onError with -1 or -3 sets lastHtml and other codes leave it unchanged, and onLoaded forwards the captured item together with the given metadata.